SearchResultFragment still refers to the host fragment class and the prefs-loading method by their old names. Other classes across the unnamed package have been renamed, so this fragment no longer compiles. It needs to use the current names so the search results screen builds and keeps working.

Today SearchResultFragment calls prefsHelper.load() in its setup. When it builds FirstPageAdapter, it casts the fragment found under "FRAGMENT_2_TAG" to HostFragment and assigns that to photoAdapter.contentFragment. The profile host is now ProfileFragment, and PrefsHelper exposes loadPrefs(), which MyPage and MyWorksFragment already call. The old references are the only thing blocking the build here, so I am making a straight rename: the cast and the local's type become ProfileFragment, and load() becomes loadPrefs(). The local keeps the name hostFragment, as MyPage does. I am not restructuring anything.

The declared type of FirstPageAdapter.contentFragment probably also has to be ProfileFragment, and that needs a check. The null case stays as it is: if no fragment has that tag, the adapter gets null, as the comment says. loadPrefs() may return null when nobody is logged in, but this code ignores the return value, so that does not matter here. A test should show the fragment compiles, the adapter still receives a ProfileFragment or null, and the spinner still shows before page 0 is requested.